Our UI tests drive screens through two overlapping helper classes: one for finding things on screen and another, Steps, for tapping, waiting and following to the next activity. Each test file imports both, and it is never clear which helper owns a given action. Most waits also hide their time limit inside the helper, while a generic wait already states it at the call. I want one helper for reading and driving the screen, with every wait stating its limit where it is called. Test behaviour should stay the same; only the helpers the tests call should change.

In the order details test, `details(name)` opens the order list and then works only through Steps. It waits for the customer's name, taps it, takes the next activity with `Steps.next`, and waits for "签署交车协议" and "配车". Two of the three test methods mix the two helpers. Steps taps the form rows and the "确定" button and waits for toasts. Screen supplies `dialog()` and `withText()`. `Steps.waitFor` already takes an explicit 10_000, but `waitForText`, `next` and `waitForToast` do not, so their limits stay inside Steps where a reader cannot see them.

The problem is the split itself. Finding a view by text and tapping it are the same kind of work, yet they sit in two classes, and each file pays for it with two imports. The drive and order-rights tests show the same split: `Steps.find`, `Steps.row` and `Steps.dialogWith` overlap with lookups Screen already does. I am folding the driving operations into Screen because tests already depend on it for lookups. Moving the lookups into Steps instead would leave the class with the vaguer name owning everything. In Screen, tapping becomes `click`, which overloads cleanly for a bare view (`Screen.click(form.findViewById(R.id.ll_license))`) and for a root view or activity plus text.

I am making the timeout an explicit argument on every waiting call: `waitForText`, `next`, `waitForToast`, `dialogWith` and `started`. That matches what `waitFor` already does, and it avoids hiding a default in a second place. Every call here passes 10_000, the same value the existing `waitFor` calls use. I still need to check that this matches what Steps used internally, so that tests do not become flakier or slower. Calls that do not wait, such as `click`, `settle` and `open`, keep no timeout argument.

A few details need care. The ordering checks in `signingTheHandoverAgreementChecksItsCheckpoint` should read exactly as before, with `Screen.waitFor` polling `clock(5001, "agreement")` and then checking that the row no longer shows "未打卡". `Screen.next` must still return the newly started activity after the given parent, as `Steps.next` did. In the drive tests, `nextIntent`, `start` and `giveResult` are replaced by `started`, `open` and `returnResult`. `returnResult` no longer takes the intent, so Screen probably has to remember the pairing on its own. I also need to confirm that row-scoped clicks still target the right view.

Every test file that imports Steps has to move over, including ones I have not opened yet. Once nothing references Steps, the class can probably be deleted. No new test is needed, because these UI tests exercise every helper. The point to pin down is that they pass unchanged in meaning, with the same texts, toasts and backend state checks such as `clock(5004, "handover")` reporting `finished` as 0.